The settings screen's view binding does not use the standard ButterKnife lookup. Every field is filled through a helper, `b.c.a_2.a`, whose name says nothing and whose behaviour is unclear, so nobody can easily say whether the settings screen binds correctly. The settings screen should work like the rest of the app: it opens from the main screen, every view field is bound, the download location row shows the app's external downloads folder, and the back arrow closes the screen. The aim is a binding that can be read, trusted and tested.

`SettingsVideo_ViewBinding` fills twelve fields on `SettingsVideo` in its constructor. These are the back image, seven relative-layout rows, three text views and the toolbar. Each goes through `a_2.a(source, id, "field '…'", SomeView.class)`. The call shape of view, id, description and expected class matches ButterKnife's required-view-as-type lookup, but the helper's name is unclear and I cannot tell from the name alone what it does when a view is missing or has the wrong type. A sibling binding, `ShowVideoPlayer_ViewBinding`, uses the same helper. Other classes, such as `FinishedMenuClickListener`, also call cryptic builder and accessor names where standard APIs would do.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes all stay as they are, so only the lookup helper changes. `SettingsVideo` calls `ButterKnife.bind(this)`, and ButterKnife probably finds this class by its `_ViewBinding` name. Keeping the class and its `Unbinder` role means the activity needs nothing beyond that bind call.

The other option is to drop the binding class and call `findViewById` for each field in `onCreate`. That would leave the activity's `ButterKnife.bind` call doing nothing useful, and it would break from how the video player binding works. Using the library's own helper keeps the existing structure and gives a clear failure when a view is missing: the description string names the field.

A few details need care. Some ids do not follow the field names. `relativeLayoutDownloadLocation` is bound to `R.id.relativeLayoutDownloadLocation`, without the "Settings" prefix the other rows have. `textViewDownloadPath` is bound to `R.id.textViewDownloadLocationPath`. These pairings must stay as they are. I still need to check that every id exists in the `video_settings` layout with the declared type. The toolbar must be the androidx `Toolbar`, since that is what both the binding and the activity import. If any lookup fails, the screen crashes at bind time rather than later on a null field, which is the behaviour I want.

This is not a one-file job. The video player binding gets the same swap. `SettingsVideo` needs its public fields and an `onCreate` that inflates `video_settings`, binds, sets `textViewDownloadPath` to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()`, and wires `imageViewBack` to `finish()`. The finished-items menu listener should move to `AlertDialog.Builder`, `getActivity()` and `getString`. The main activity's settings button has to start `SettingsVideo`, which still needs a look.

A Robolectric test should click `buttonMainSettings` on `MainActivity` and check that the next started intent targets `SettingsVideo`. It should then build `SettingsVideo` from that intent and assert that the download path text equals the activity's external downloads directory path. It should also assert that every bound field is non-null, so a wrong id or type surfaces, and that clicking the back image leaves the activity finishing. A companion test for the main screen's fragment switching guards the surrounding navigation.